Several test classes each keep their own private copy of the same helpers. One picks an item from MainActivity's navigation drawer, and one counts the entries in a spinner or list. The copies have already drifted apart. They should live in one shared place, so every test drives the drawer and reads adapters the same way.

TripsTest has a private select that performs the drawer action on nav_view's menu, asserts it succeeded, and then idles the main looper. MainScreenTest's version does the same but never idles the looper. ProfileTest calls performIdentifierAction inline. TripsTest and ProfileTest each have a count helper that differs only in its parameter type, AddTripActivity in one and EditProfileActivity in the other. It returns zero when the AdapterView has no adapter. Because the copies disagree on idling, a drawer tap in one test can behave differently from the same tap in another.

I'll move both helpers into AppTestBase as protected static methods. count will take a plain Activity so it fits any screen. select will always idle the main looper, which matches what a real tap does and is the stricter behaviour. After that I can delete the local copies in TripsTest, ProfileTest and MainScreenTest. TripsTest then no longer needs its NavigationView import. MainScreenTest's callers now get looper idling too, so I still need to check that its assertions hold afterwards. The existing tests, including ProfileTest's wait for four makes and four models, are what confirm the refactor.